The emoji span callback in AuthManager takes its metadata as an unclearly named type, i5.y_2, and reads a field called c. This makes the bit-4 "succeed without adding a span" check hard to follow. The metadata should use a descriptive type and field name, with behaviour unchanged.

At present the callback takes sequence, start, end and a metadata parameter of type i5.y_2. It returns true early when bit 4 of metadata.c is set, and otherwise goes on to make a spannable copy on the first span. The logic is fine. The trouble is that nobody reading it can tell what y_2 or c stand for. I am pointing the parameter at a clearly named type, GlyphInfo in the emoji package, whose flag field is status, and I am rewriting the comment to match. I am not adding a wrapper or an accessor in this file, because that would leave the opaque type at the call boundary.

The check keeps the same mask, the same greater-than-zero comparison and the same early return true. The rename only works if the type really exists as emoji.GlyphInfo with a status field. Every other implementer or caller of this interface method, probably the i5.p_2 interface itself, has to switch to the new type in the same change. I also need to check whether i5.y_2 is still used anywhere else. A test should confirm that a status with bit 4 set returns true with no span added, and that any other value still reaches the span path.